The quick-option spacer item in the panels item package goes by the single-letter name `m`. That tells anyone reading the UI config classes nothing about what the entry does. Give it a descriptive name, so that option lists such as the adjustment tool's read plainly and stay easy to maintain.

Right now UiConfigAdjustment builds its option list by adding `new m(1)` first and then the crop and adjust QuickOption entries. The comment there even speaks of "one m entry", so the reader has to know that `m` is a spacer. The same class is used in the text, frame and sticker configs, where `m(1)` sits between or around groups of actions and toggles. So this is a rename, not a change in behaviour. I am renaming the class to SpacerOption and keeping its single integer constructor argument, so every `m(1)` call becomes `SpacerOption(1)` and the lists keep their order and contents.

I have to update the import and each call site in every config that uses it, Java and Kotlin alike, and also search the rest of the project for any leftover reference to `m`. The comment in UiConfigAdjustment still says "m entry" and is probably worth fixing as well. A test should check that each default quick-option list still has its spacer entries at the same positions.